On the create-account fill screen (layout fragment_create_account_fill), the form does not react properly to its own state. When the name or phone becomes valid or invalid, when the terms are accepted, or while loading, the wrong views change, or none do. The submit button, the name and phone field backgrounds, the form container's visibility, the labels and the avatar edit icon should each follow their own state. The binding mapper should also create this screen's binding, and the ride and IoT-location bindings, directly instead of looking them up by class name. Right now the sign-up form gives users misleading feedback.

In NicknameEditBinding's executeBindings, the dirty flags are copied and cleared, and then the locals are filled from the wrong sources. termsChecked comes from a bare termsAccepted, and loading comes from formLoading. The rest are self-assignments like this.nameValid, which do not read the binding's stored m-prefixed values. Further down, each masked group writes to views whose names fit a terms or web-view layout: nameBlockView, termsMessage, emailStateView, termTitle, errorTxtName, termLoadingWebView, phoneStateView and termMessageWebView. They do not fit the nickname form. So the computed states, such as isSubmitEnabled, formVisibility and the two block backgrounds, end up on the wrong widgets.

The fix is to read every input from the stored field that the setters fill. These are mTermsAccepted, mFormVisible, mNameValid, mPhoneValid, mPasswordValid and mEmailValid. termTitleEnabled reads from mErrorVisible, and loading reads from mAvatarEnabled. Each masked write then goes to the view that belongs to it. The 384 group sets labelEmail's enabled state. 272 sets labelName, and 288 sets submitButton. 257 puts the submit background on nameEdit, and 320 puts the loading background on phoneEdit. 258 sets formContainer's visibility, 264 sets hintText's enabled state, and 260 passes avatarImage to EditIconBinder.setEditIcon. The drawables for edit_block_main and edit_block_fail should also use the context of the view they style, nameEdit or phoneEdit, rather than the old views. I keep the mask values and the branch structure as they are. The existing comment says a view is written only when its group's bit is set, so an unchanged field leaves its view alone, and that behaviour must stay.

I could leave the field reads alone and only retarget the views, but then the locals would still not come from the stored state, so setters would have no effect. Renaming the stored fields to match the locals would spread the change into the setters for no gain. Pointing the reads at the m-fields is the smaller and more direct fix.

The mapper has a related problem. For fragment_create_account_fill it calls bindingOf("app.binding.NicknameEditBinding", view). It does the same for BikeDefenseBinding on the IoT-location layout and for BikeMapBinding on fragment_ride. I plan to import those classes and call their constructors directly, so a wrong class name fails at compile time instead of at runtime. The tag checks before each call stay as they are, including the IllegalArgumentException on a tag mismatch. BikeMapBinding and BikeDefenseBinding have the same kind of mistargeted views: detailLeftImg, detailRightImg, defenseBtn and labelFirst. Those bindings get the same retargeting, to firstIcon, secondIcon, actionButton and footerText. The view fields in each binding's constructor still need a look, to confirm they are bound to the right ids.

A test should pin each state to its view. Setting the name-valid state with its dirty bit and running the bindings should change only nameEdit's background, to edit_block_main or edit_block_fail. isSubmitEnabled should toggle submitButton, and formVisible should drive formContainer's visibility. A pass with no dirty bits should leave every view untouched. For the mapper, inflating fragment_create_account_fill should return a NicknameEditBinding, and a wrong tag should still throw.